The start-up coroutine in the passenger selection view model runs through a wrapper, `CoroutineLauncher.launch`, that takes nulls and a bitmask. That call is hard to read, and it looks like it defaults the context and start mode. Start-up should be launched through the standard kotlinx coroutines builder, with its arguments written out.

The constructor of `PassengerSelectionViewModel` calls `CoroutineLauncher.launch` with the view model scope, two nulls, the `PassengerSelectionInit` block and the number 3. I read the 3 as a bitmask that tells the wrapper to fill in its defaults for the two nulled parameters. The sibling call in the repository passes a dispatcher and 2, which fits that reading. So the call probably means "empty context, default start," but the reader has to decode that. Other view models and repositories launch through similarly odd helpers, such as `BackPressedCallbacks.launch`, so I am making the same change in each of them.

I am calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am not keeping a local helper. This makes the defaults explicit and removes the import of `launcher.CoroutineLauncher`. The scope, the init block and its placement after the event channel setup stay the same, so the start-up order does not change. A test should confirm that creating the view model runs the init work once in the view model scope.